The pager's load method has a vague name that doesn't say it fetches the next page. Related names in the notification list view model, for the pager holder and the cached-items call, are just as unclear. Callers should read clearly, and behaviour must not change.

Right now the end-of-list callbacks for NotificationListFragment and TasksFragment ignore their state and index arguments. They cast the view model's paging.pager to BasePager and call requestLoad. NotificationListViewModel uses the same call when its state has no notifications and on refresh after reset. "Request load" hides that each call appends the next page, so the code reads like a full reload. I am renaming the method to loadNextPage outright instead of adding an alias, so only one name stays in use. Because it is a rename, every caller has to move together: both lambda branches here, the view model, and probably other pagers and fragments that still need a look.

In the view model I am also renaming stateLiveData to paging and applyCached to restoreFromCache, so that the fragment's paging.pager access lines up with the view model field. Behaviour must stay exactly the same. Tests should check three things: scrolling to the end of the notifications and tasks lists still loads one more page, an empty state triggers reset followed by the first load, and a non-empty state restores cached items without loading.